The RemappedTimeline wrapper has overridden methods whose parameters are named `bl`, `n`, `n2` and `l`. These names tell a reader nothing. In getPeriod this matters most: the comment has to say "Ids are rewritten only when bl is true", and that only makes sense after you look up the base class. I want the parameters to carry meaningful names that match the Timeline contract, such as which window, which repeat mode, whether shuffle is on, and whether ids should be set. The wrapper should then be readable and reviewable on its own. Behaviour must not change at all.

RemappedTimeline wraps another timeline in its `timeline` field. Most of its overrides forward straight to it: getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. Three do more work. getPeriod rewrites `period.id` through `periodUids`, but only when its boolean argument is true. getUidOfPeriod maps the wrapped uid through `periodUids` and falls back to the original uid when there is no mapping. getWindow looks up `window.uid` in `windowUids`. Every parameter except `period` and `window` is called `bl`, `n`, `n2` or `l`. So the meaning of each argument, especially the flag that gates the id rewrite in getPeriod, comes only from the base class signature. The comment in getPeriod even refers to "bl".

The fix is purely a renaming of parameters to what they mean in the Timeline contract. The booleans on the window-navigation methods become `shuffleModeEnabled`. The int pair becomes `windowIndex` and `repeatMode`. getPeriod's int becomes `periodIndex` and its flag becomes `setIds`. getUidOfPeriod takes `periodIndex`. getWindow takes `windowIndex` and `defaultPositionProjectionUs` for the long. I am inferring these from how the arguments are used and from the usual Timeline API, so I should check them against the abstract declarations in Timeline before settling. I also update the getPeriod comment so it names `setIds` instead of `bl`.

I am deliberately leaving the local names alone: `object`, `s`, `id`, `uid`. I also keep the redundant `(KeyValueMap)` casts on `periodUids` and `windowUids`. Cleaning those up is tempting, but it mixes in changes that could affect behaviour, such as cast semantics. That belongs in a separate, reviewable step. Parameter names in Java are not part of the method signature for overriding or call sites, so nothing else in the project needs to change. Any callers or subclasses keep working as before.

No behaviour changes, so existing tests should cover it. If a test is added, it should pin down the paths the names now describe. getPeriod with `setIds` false must leave `period.id` exactly as the wrapped timeline filled it. With it true, a mapped id must be replaced. getUidOfPeriod must fall back to the original uid when `periodUids` has no entry. The navigation methods must pass `repeatMode` and `shuffleModeEnabled` through in order, and must not swap them.